When someone taps the download button on an infographic and then taps it again while the download is still running, the download should stop. Anything listening for download events must then be told that the download failed, never that it completed, and no transfer for native storage should be left in the download manager's records afterwards. This matters because listeners that take a stopped download for a finished one can show or share a file that was never fully fetched. A test is needed to hold this behaviour in place.

On the infographic list, each row's download view starts a download through DownloadManager2 on the first tap, and the comment I'm writing states the intent that a second tap on the running download stops it. I have to look at the stop path in DownloadManager2 and the infographic row handling to be sure it broadcasts ACTION_DOWNLOAD_FAILED and not ACTION_DOWNLOAD_COMPLETE, and that it clears the NATIVE transfer entry. The companion test on the monthly MCQ screen, where a stopped download must not open a share sheet, points at the same need: a stopped download must never be handled as a finished one.

The test opens InfographicListActivity, waits until "Economy chart 1" is on screen, then idles the main looper until the download view on the first row is shown. It has to wait for the image to load, because the button only appears then, and tapping a hidden view would test nothing. I register a plain BroadcastReceiver with DownloadManager2.INSTANCE before the first tap and record every action it gets. Recording into a list, instead of failing inside onReceive, lets me make clear checks afterwards.

The test then taps twice and waits with host.until for the failed action to show up. It asserts that the complete action never arrived, and that getTransferStats(StorageType.NATIVE) returns an empty array, so the stopped transfer doesn't stay in the records. The complete check runs only after the failed action has arrived. That ordering means a late complete broadcast sent along with the stop would still be caught. I need new imports for assertFalse, BroadcastReceiver, ArrayList, List and DownloadAction.